When the server's data handler throws while a sensor data message is being processed, the failure is swallowed silently. Nothing is logged and the returned message text gives no sign of it. Failures should be visible in the log and in the returned text, identifying the sensor.

In the data-message branch, the message text `s` is built with `GetMessageString`, and then `_Server.OnProcessData` is called with a `DataMessageEventArgs` holding the DM_ fields, the APN id and `s`. That call sits in a try block whose catch is empty, so any exception from the handler vanishes. The comment above it states this outright. An operator then has no way to tell that a reading was never reported.

I don't want to remove the try and let the exception propagate, because that would abort the switch and lose the message text for every caller. I'll keep the catch and fill it in. It appends a line of the form "Error Reporting Data Message - SID:" plus `DM_SensorID` to `s`, and it passes the exception to `BelroniaAPN.WriteExceptionToLog(this, e)`. The existing comment needs rewording to describe the new behaviour. I still need to confirm that the logging helper accepts these arguments. A test should throw from a stub handler and check that the returned text ends with that line, including the sensor id, and that one log entry is written. It should also check that a handler that does not throw leaves `s` unchanged.